In FDBBall.setBallPosition, the local variable holding the π/12 launch-angle offset is spelled "fazzy" instead of "fuzzy". The misspelling makes the code harder to read and search, and it is used in every launch branch. Please correct the spelling throughout the method. Ball placement and launch angles must not change in any case: top, right, bottom, left, and the fallback when all four direction flags are set.

setBallPosition declares a local double set to PI / 12, and the comment beside it says it is a fuzzy value for producing the reflection angle. It then checks FDBBars.directionFlag in the order D_DOWN, D_RIGHT, D_UP, D_LEFT. For the first flag that is false, it places the ball just inside that racket and adds the offset to a base angle of PI * 3 / 2, PI, PI / 2 or 0. The final else branch, reached only when all four flags are true, centres the ball horizontally and uses PI * 3 / 2 plus the offset. The only problem is the local's name, "fazzy", which is a misspelling of "fuzzy".

Because the name is local to the method, renaming it in place is the whole fix. I need to change the declaration and its five uses, one in each branch, so the method still compiles. I could pull the value out into a named class constant, but that would add a new member. A plain rename keeps the change small and the behaviour the same. The Japanese comment on the declaration already says "fuzzy", so it stays as it is. No other file depends on a method local, so nothing else has to change.

I expect no behaviour change, so existing tests should keep passing. A test could set each direction flag pattern, including all flags true, and check that posX, posY and angle match the base angle plus PI / 12, and that oldPosX equals posX afterwards.